The download file API still looks up its mini app through the registry's older `getMiniApp` lookup. The rest of the codebase is consolidating on `ActivityRegistry.findActivity`. Downloads should resolve the mini app the same way as the other handlers, so one lookup path serves every API and the old one can go.

In `DownloadFileApi` the mini app is found in two places by the host activity's class name through `ActivityRegistry.getMiniApp`. One is where the result is reported, and a null result there means nothing is reported. The other is where the download task is built, and per the comment a null result throws at the later `!!` before any task is created or registered. The upload, save-image, tab-bar, image-info and web-view-client code is moving to `findActivity`. `OpenSettingHandler` already uses `findActivity`, passing the activity itself. I am switching both calls here to `findActivity` with the class name so this file no longer depends on the old name.

I still need to confirm that a `findActivity` overload taking a `String` exists. I also need to confirm it returns the same nullable mini app that `getMiniApp` did, so the null handling in both places means what it did before. Other `getMiniApp` callers, including ones that pass the activity, need the same update. A test should check two things. A registered host activity should resolve to its mini app and start a download. An unregistered one should still fail before any task is registered.